The image-link camera class is out of step with the rest of the camera SDK. Shared types, callbacks, the command runner, the session monitor and several base-class fields have been renamed or reorganised, so this class no longer builds against them. It should follow the current names and fields without changing what it does. It also needs an entry point that other components can call when the camera pushes a property value: the value should be stored and listeners told, just as they are for values that come back from a request.

Right now this class points at names that the surrounding code has dropped. It imports MultiCallback and layout.LayoutModes. It checks formats against EOSFormat and casts items to ObjectItem. It builds a GetDateTimeCommand with an ImageLinkCallback and a GetEventCommand for property writes. It registers its listener on ImageLinkManager.INSTANCE and starts and stops monitoring through CameraEventMonitor. On the session path it calls this.live.setMode, writes localImagePath and reducedImagePath, and on close it clears deviceInfo. The base camera now exposes modeSetting as a Response(0, 3) and an itemDatabase field, and items carry a FileFormat. Across the board, the companion code has moved to the new names: ImageLinkCommandRunner, UnknownDirectoryItem and the callbacks.PropertyResultCallback interface.

I want to move each reference across one for one and leave the logic alone. The openSession and connectWithInfo paths still set the mode to 0 and then to 1 when bit 0x1 of IML_CAPABILITYPUSH_CUSTOMMODE is set. They still use the -1 session sentinel and still fill the two image directories under the files dir with the same "/EOSImage" and "/EOSImageSecond" suffixes. isRawFormat still refuses unknown, CR2, CRW and AVI items. The image-size lookup keeps its "Key_ImageSize_%d" key. Some fields get clearer names: charRanges becomes transferQueue, sizeCache becomes imageSizes, and outputStream becomes imageOutputStream. Those are public, so every reader of them elsewhere has to change as well. itemList becomes LinkedList<EosItem> to match the typed lists elsewhere. getItem still reads through a raw local and casts to UnknownDirectoryItem, and a negative index still makes get throw.

I could keep the old names alive with thin aliases or wrapper classes. That would leave two vocabularies for the same concepts, and the overridden methods, which become requestProperty, createClass and setFlagValue, have to match the base signatures anyway. A straight rename is cleaner.

Two small additions are needed. Something has to forward the usecase into the existing setState, and something has to handle a pushed property value. For the pushed value I plan a method that stores it and then notifies listeners of that property id, in that order, so listeners never see a stale value. I still need to confirm that storePropertyValue and notifyPropertyChanged exist with these signatures on the base class, and whether the push listener is the caller. The awaitPushLock and awaitPtpLock methods currently catch internally. I want their signatures to declare InterruptedException, and every caller has to be checked so it handles or propagates it.

Closing a session now clears itemDatabase instead of deviceInfo. I should check that nothing reads itemDatabase after close while expecting it to survive. That this is the field meant to be released is probably right, given the base class now holds itemDatabase. The imageDirPath and secondImageDirPath fields also need a look, to confirm they exist where this class assigns them.

Tests should pin down a few things. After openSession, modeSetting should read 1 when the custom-mode capability bit is set and 0 otherwise. closeSession should null ImageLinkCommandRunner.INSTANCE.peerListener, reset the state to 8 and clear itemDatabase. The pushed-value method should leave the stored value readable by the time listeners are called. The usecase entry should end up in setState. isRawFormat should keep refusing the four excluded formats. The size lookup should return 0 for a missing key.